The biometric switch handler in the profile screen compares the device's biometric state against the bare numbers 0 and 11, and its callback parameter is just called `boolean`. A reader has to know the library's integer codes to follow the logic. The comparisons should use the library's named state values, and the parameter should have a meaningful name, so the intent is clear. The switch's behaviour should not change.

In the `actionChecked` callback, turning the switch off calls `viewModel.clearBiometric()`. Turning it on branches on `requireContext().currentBiometricState`. The value 0 opens `PasswordBiometricDialog.showDialog(parentFragmentManager)`, and 11 calls `showAlertToSetupBiometric()`. The inline comments explain what the numbers mean, which shows they are doing the job constants should do. AndroidX `BiometricManager` has `BIOMETRIC_SUCCESS` (0) and `BIOMETRIC_ERROR_NONE_ENROLLED` (11). I'll import `androidx.biometric.BiometricManager` and match on those instead. The values are identical, so the `when` behaves the same.

I'll also rename the lambda parameter from `boolean` to `isChecked` and reword the comment to use the constant names. I'm deliberately not adding an `else` branch. The comment already notes that other states fall through and leave the switch on with nothing set up and no message. Fixing that would change behaviour and belongs in a separate change. I still need to check two things: that `currentBiometricState` actually returns `BiometricManager.canAuthenticate` codes, and that the biometric artifact is already a dependency for this module. A test should confirm that state 0 opens the password dialog, 11 triggers the setup alert, and unchecking the switch clears the biometric.